The search results screen builds its video and product pages as plain fragments. The shared tab pager should handle its pages as lazily loading fragments, loading data only when shown. Search results should work the same way as the other tabbed screens, with tab order unchanged.

Right now SearchResultActivity puts its SearchVideoResultFragment and SearchProductResultFragment into an ArrayList of plain androidx Fragment before handing it to VideoFragmentAdapter. That typing drops what the pager needs to know. The adapter is probably moving to accept a list of BaseLazyFragment so it can rely on the lazy-load hooks, and ShareActivity, UserHomeActivity and CollectActivity are being retyped the same way. I'd rather fix the element type at the call site than have the adapter keep taking Fragment and cast inside. A cast would only fail at runtime, and a typed list makes the compiler reject a page that can't lazy-load.

Narrowing the list type is enough here. The Fragment import goes away and the BaseLazyFragment import comes in. I still need to check that both search fragments actually extend BaseLazyFragment, or this won't compile. Order matters: index 0 is video and 1 is product, which the product fragment's "type1" relies on. A test should pin that order, check that both tabs show their results with the shared arguments, and check that each page loads only once it becomes visible.